The test suite for the recruiter screens still uses opaque naming. Fake-server state keys carry a "de" prefix ("deAccounts", "deAccountDefaults", "deRechargeList", "deRefreshCountdownSeconds"), class and method comments cite internal job codes like "E1-E4" or "J5", and one shared list view id carries an unclear "areade" fragment. This should be cleaned up so the tests read plainly and match descriptive names, without changing what the tests check.

In InviteRecordListTest the setup deep-copies the server's "deAccounts" entry and removes account "10001" so the test starts from a fresh state. Teardown puts the copy back. The delete test then inspects "deAccounts" → "10001" to confirm the record with mID 1 is gone. The class Javadoc opens with "Jobs E1-E4", a planning label that means nothing to a reader. The "de" prefix is unclear, and the sibling tests (InterviewTest, FavoriteListTest, BiddingTest, RecruitManageTest) use the same keys. So I'm renaming the keys consistently to "accountStates", "accountStateDefaults", "rechargeList" and "refreshCountdownSeconds". I'm also dropping the job-code prefixes from the comments and keeping the plain descriptions.

The fake server's state is keyed by these strings. The renamed keys must therefore match whatever seeds that state, probably a JSON fixture or the fake server itself, and that source needs the same rename or every lookup gets null. The list id `lv_areade_pick` used in the interview and favourites tests becomes `lv_pick`, so the layout defining it has to change too. Here I rename all four occurrences in this file: save, remove, restore and the deletion assertion. If any one is missed, restoreState would write state under a dead key and leak it into later tests. The existing assertions already pin the behaviour. After the rename, a green run is the check that the keys line up with the fixture.